The menu code is full of bare numbers: key masks like 327712 and 4100, anchor values like 17, 20 and 36, transform codes, the 640×360 screen size, a game-state id of 3 and a 26-pixel line offset. Nobody reading it can tell what a call does without working out the bits by hand, and a mistyped value would go unnoticed. Since Menu already implements GameData, please express these values through the shared named constants. Keep key handling, state changes and drawing exactly as they are now.

Menu's update and draw code passes raw integers everywhere. Key tests call Control.IsKeyDown with -1, 327712, 4100, 8448 and 131072. The drawModule, drawFrame, drawcolorstring and drawStringArry calls take anchor values 17, 20, 24, 36 and 40, and transform values 0 and 3. Full-screen fills use 640 and 360. loadGameState is called with 3 in two places, once from the confirm dialog and once from startGame. The prompt offset is a literal 26 held in a local called tempy. The comments carry the meaning ("confirm", "previous item", "back"), but the numbers themselves don't.

The class implements GameData, so that interface's constants are already in scope without qualification. I plan to use GAME_KEY_ANY, KeyOK | KeyFire, KeyUp, KeyDown and KeyCancel for the keys, and LT, HT, RT, LB and RB for the anchors. The anchors read as the usual top/left, hcenter/top, right/top, left/bottom and right/bottom combinations: 20, 17, 24, 36 and 40. TRANS_NONE and TRANS_ROT180 cover transforms 0 and 3. WIDTH and HEIGHT replace the screen size, GAMESTATE_FIGHT replaces state 3, and FONTH_CHT replaces the 26. I am deliberately not adding new constants local to Menu. Sharing GameData's names keeps this file consistent with whatever else uses them, and a second set of definitions could drift.

The refactor only holds if each constant equals the literal it replaces, and I still need to check every one against its definition in GameData. The risky ones are the combined confirm mask, where KeyOK | KeyFire has to produce exactly 327712, and the split of 4100 and 8448 into KeyUp and KeyDown. I also need to confirm that WIDTH and HEIGHT are 640 and 360 and not some other layout size. FONTH_CHT needs care as well, because the comment above that branch still says 26 pixels. If the font height turns out to differ, either the behaviour changes or the comment becomes wrong.

Two small cleanups go along with this. I am renaming tempy to raisey so the name says what the value does. The tempdata temporary in the record-6 branch gets inlined as canvas.getRecord(6)[0]. That changes nothing: if the record comes back null or empty, it fails at the same point as before. The comments noting that record 6 must exist still apply. The drawing order, coordinates such as 85,150 and 320,180, the publiccounter wobble and the menutime and menutime1 thresholds all stay untouched.

Nothing outside this file has to change, because the constants already live in GameData. The menu's outward effects include loadGameState, quitGame, the record-store calls and the canvas draw calls, and none of their argument values should move. It is still worth a quick search for other classes with the same bare literals so they can be tidied the same way later. That is separate work.

A test should show that the menu behaves exactly as before. Any key during menustate 4 or 5 should jump to state 0. Confirm with the dialog open and commandstate 0 should load the fight state with argument 1. Up from index 0 should wrap to menutotal-1, and down from the last index should wrap to 0. Cancel should only close the dialog. On the drawing side, a capture of the intro frames, the main menu and the yes/no dialog should match captures taken before the change, including the rotated arrows and the raised multi-line prompt.